Several binding classes carry javadoc comments that begin with short parenthesized tags such as "(ft)", "(fleet2)" and "(rc)". The tags mean nothing to readers and clutter the docs. The comments should read as plain descriptions, with the tags gone and the wording otherwise unchanged.

Two comments in this binding class open with a "(ft)" marker: the one on getPresenter, which describes the row's status as TripStatusViewHolder sets it through binding.presenter, and the one on the static inflate method, which inflates item_note_types for a trip-type row. The marker has no meaning that the code explains, and nobody reading the docs needs it. The same kind of prefix appears elsewhere too. FeedLayoutBinding has "(fleet2)", and AbstractEmptyErrorBinding has "(rc)" and several more "(ft)" tags. The cleanup should cover those classes together so that no stray tags are left behind. Other files probably carry the same tags and still need a look.

I only strip the prefix and keep each sentence exactly as it is. Rewording the comments would turn a mechanical cleanup into a documentation review, which is a separate job. Method bodies, signatures and the layout references stay untouched, so behaviour cannot change. No test applies beyond confirming that everything still compiles. A project-wide search for leftover parenthesized tags at the start of comments is worth running afterwards.